The dialog tests in WorkJobsTest only click option views by ID and check the resulting callback. They never check that the options are visible or carry the right labels. If a layout change hides an option, or swaps or mistranslates its text, these tests still pass. The tests for ChooseFeeTypeDialog and WorkPhotoModeDialog should also confirm what the user actually sees: each option is shown with its expected Chinese label, and the photo dialog's close icon has an image.

Right now the ChooseFeeTypeDialog test shows the dialog, clicks tv_oil_fee, and asserts that the callback got 101 and that the dialog closed. The WorkPhotoModeDialog test clicks tv_take_photo and tv_album and records the modes. Both work only through view IDs, so a layout that renders an option invisible, empty, or with the wrong string would still pass. That gap is what I want to close. The sibling WorkDialogJobsTest is getting the same kind of label and visibility checks, so the style should match there.

Right after show(), I'll map a list of IDs to their TextView text and compare it against one expected list. Inside the map, each view is asserted isShown. For the fee dialog the IDs are tv_parking_fee, tv_oil_fee and tv_high_speed_fee, expected as 停车费, 加油费, 高速费. For the photo dialog they are tv_take_photo and tv_album, expected as 拍照 and 从相册选择. Comparing whole lists keeps both order and content in one assertion, and a single failure message shows every label.

The photo dialog also has an iv_close ImageView. A missing drawable would leave the user with no visible way to dismiss it, so I'll assert that its drawable is non-null. That needs the ImageView and assertNotNull imports. The existing photo test already uses !! on findViewById, and I'll keep that there. The fee test calls findViewById without it, as before. The new checks go before any click, because clicking the oil fee option dismisses that dialog.